In ExitApplistAdapter, onCreateViewHolder stores each inflated row in a shared instance field named view before wrapping it in a holder. Nothing else needs that field, and it keeps a reference to the last created row alive. The adapter should create holders without this leftover per-adapter state.

At the moment onCreateViewHolder inflates R.layout.exit_list_item into the adapter-level field view and then builds an ExitApplistAdapter.AppListViewHolder from it. RecyclerView calls this method once for each holder it needs, so the field gets overwritten every time. In the end it only pins the most recently inflated row to the adapter. I should search the rest of the class to make sure nothing else reads view before I delete it. The fix is to remove the field and pass the inflated view straight into the holder constructor. Inside the class I can refer to the holder as plain AppListViewHolder.

The same pattern of a stray view field plus a qualified holder name appears in FirstApplistAdapter and SecondApplistAdapter. I'll change those the same way so the three adapters stay consistent. The inflation arguments (parent, false) do not change. Because of that, a test only has to check that each adapter still creates holders from its own layout and binds items as it did before.